The local proxy does not faithfully relay what the upstream sends. When the upstream answers with an error status such as 404, the client should get that status together with the upstream's own error body. When the upstream drops the connection before sending the full declared length, the client must not receive a body padded to that length. It should see a short or failed transfer, so broken media is never mistaken for complete data.

The proxy tests cover plain fetches, VAST rewriting and a refused upstream, which yields a 500 whose body mentions "refused". They do not cover an upstream error status or a truncated body. I still need to check how the proxy copies the upstream response. It probably reads only the success stream, so a 4xx body is lost. It probably also commits the declared Content-Length before copying and then fills whatever is missing. For a 4xx, the body has to come from the error stream rather than the normal one. For a short read, the right behaviour is to abort the client connection instead of finishing the declared length.

To pin this down, I add an upstream context for /short.txt that declares 100 bytes, writes ten, and closes. The test must accept either an IOException while reading or a shorter string, because the client can legitimately see either one. It fails only when exactly 100 characters arrive. For the 404 case, I request an unregistered path and check that the status is 404 and that the body contains the upstream server's own "404 Not Found" text.